The binding base classes name their first constructor parameter "obj", which hides what it is: the data binding component that gets passed on to ViewDataBinding. This file should use a descriptive name, matching the other binding classes being cleaned up, so readers and future maintainers can follow the constructor without guessing. Behaviour must stay exactly the same.

The StepSummaryBindingBase constructor takes an Object named obj and passes it straight to super together with the view and the local field count of 5. The name says nothing about its role. ViewDataBinding treats that argument as the binding component, so I am renaming it to bindingComponent. The same rename is going into the other binding bases, such as StepValidateBindingBase and the menu bindings, so they read consistently.

It is a pure rename. The parameter order, its type, the count of 5 and the field assignments for scrollView, linearLayout and progressView all stay as they are. I am keeping the comment that ties 5 to indices 0 to 4 in onFieldChange. I could also rename the other parameters, but here they already map clearly onto typed fields, so renaming them adds churn and no clarity. Nothing new needs a test. It is enough that the project still compiles and that the existing binding tests, if any, still pass.